In the history adapter's watched-percentage display, the local value holding the computed percentage has an opaque one-letter name. That makes the branch that picks between the percentage text and the plain watched text harder to read. Rename it so the intent is obvious. Behaviour must not change.

When a history item has a duration, the adapter computes progress divided by duration times 100 into a local called `b`. If that value is 100 or more, it sets the detail text to `hasWatched` alone. Otherwise it formats the value with the `##0.0` pattern and shows it followed by "%" and `hasWatched`. The comment above already describes the value as a percentage, but the name `b` says nothing. A reader has to reconstruct the meaning from the arithmetic.

I'll rename it to `percent` in all three places: the declaration, the `>= 100` comparison, and the argument to `DecimalFormat.format`. The arithmetic, the threshold, the format pattern and the visibility handling stay exactly as they are. The value never leaves this block, so nothing else in the file needs to change. A test, if one is added, should pin the existing examples. Progress 45 of duration 90 should give "50.0%" plus the watched text, and a value at or above 100 should give the watched text alone.